SkuDetailsCallback says it implements the Play Billing library's SkuDetailsResponseListener, but its onSkuDetailsResponse takes a separate BillingResult2 type. It also types the result of launchBillingFlow as BillingResult2. So the class does not actually match the library interface and does not compile against it. The callback and the launch-result handling should use the library's own BillingResult type, so that the class really satisfies the listener contract the billing client calls.

Right now the class imports playbilling.BillingResult2 and uses it in two places. One is the parameter of onSkuDetailsResponse, which carries @Override. The other is the local launchResult in both branches that call client.launchBillingFlow. The interface it claims is com.android.billingclient.api.SkuDetailsResponseListener, whose method takes the library's BillingResult. The parameter type therefore doesn't line up with the interface, and the @Override can't hold. The same mismatch probably applies to launchBillingFlow's return type.

The project already has a billing.BillingResult with a different meaning. It is constructed with a response code and a list in QuerySkuDetailsListener. So I'll write the library type fully qualified rather than import it, which avoids any clash. The alternative, adapting BillingResult2 into an interface of its own, would just repeat the mismatch. QuerySkuDetailsListener needs the same treatment: it currently imports app.purchase2.SkuDetailsResponseListener and takes billing.BillingResult in the callback. Its emitter calls also change from emitSuccess to a. That name is unclear, so I'll want to confirm it against the SingleCreate.CreateEmitter API in use.

The logic itself shouldn't move. Both launch branches still read launchResult.responseCode and treat 0 as OK. A test should check that the class compiles as a real listener. It should also check that a response code of 0 from launchBillingFlow still goes down the success path in both modes.